The trip history tests only cover a past trip that has not been rated yet: they open it from the side menu and rate it. Nothing checks what a driver sees when the passenger rating already exists. When a rated trip is opened, its details page should show the existing rating selected (a value of 4 should show as "good") and should not let the driver change it. That read-only path needs a test, so that a later change cannot silently make rated trips editable again or make them show the wrong rating.

Today `historyOpensAPastTripAndRatesIt` does everything inline. It takes the first entry of driver 1001's `trip_history` data from the test server records and overlays several fields onto it: an empty `map_thumbnail`, `is_rpp` false, `currency_code` NPR, a `sub_total`, and a passenger rating with `is_rated` false. It then goes from `NoticeboardActivity` through the trips menu into `NewTripHistoryMainActivity`, clicks the first row, builds `NewTripHistoryDetailActivity` from the next started intent, and checks that the page title contains "4901". Only after that does it go on to the rate button and the feedback screen.

I want a second scenario that differs only in the rating. I would rather not copy the whole navigation, so I will move the setup into a private helper that takes the passenger rating JSON, writes it into the record under `rating`, opens the most recent trip's details and returns the detail activity. The existing test calls the helper with `is_rated` false and value 0 and then keeps its rating flow as it is. The new test calls it with `is_rated` true and value 4.

In the helper I will override only `rating` and stop overlaying the thumbnail, rpp, currency and subtotal fields. This assumes the recorded trip already holds values the history model can read for those fields. I need to check the server record before relying on that. If the record is missing them, or has a real thumbnail URL that Robolectric can't load, the detail screen could break in both tests, and I would have to put those overrides back in the helper.

For the rated case, the test should pin down two things. First, `radioGroup1` should have `rd_btn_good` checked, which assumes value 4 maps to "good"; I should confirm that mapping against the detail activity's binding. Second, `rd_btn_good` should be disabled, which shows the rating is read-only. Checking the single checked button is enough to catch a wrong mapping. Checking only that one button's enabled state is weaker than checking every button, but it is the button the user would see.